Many links still cannot be turned into a proper back stack. A link to the Saved Homes tab, a home tracker's saved home, a search or a geo: location on the map, the tour list, a tour agreement to sign, a home loans page, a rental application, a building (by coordinates, lot id or encoded lot id), or a new-construction community should open its screen with the main tabs beneath it, so that Back walks through the app as usual. The shared back-stack builder needs to support each of these destinations, and every app that navigates links needs to provide them.

BackStackBuilder is the abstract base that builds, bottom first, the screens a link opens, and in the end turns them into one PendingIntent. Today it offers only a few destinations, among them addHomeDetailsPageFromDeeplink. The other link kinds have nowhere to go, so the link handler cannot place their screens over the main tabs. I am declaring one abstract method per destination. Each returns BackStackBuilder so calls can chain as they already do. The tab-navigation subclass decides how each destination maps onto its own screens.

I am keeping these abstract rather than giving them defaults that return this. A default would let a new subclass quietly drop links. With abstract methods, every builder has to decide, and any subclass not yet updated fails to compile. That also shows which other builders in the project still need a look. The one place where doing nothing is right is home loans in the tab-navigation app, which has no such tab; it can return this there and explain why in a comment.

addRealEstateMap takes a UriAction (a search, or a move of the map) instead of a query string, because the action can only run once the Search tab exists. That is why the base class imports UriAction. Building details come in three overloads, by latitude and longitude, by lotId with the link uri, and by encodedLotId, because links name buildings in all three ways. The uri parameters are nullable where a link may lack one. addRentalApplicationsWithUrl requires a non-null uri. Tests should check that each method adds the expected intent, or selects the expected tab, and that a null uri for the agreement page adds nothing.